Tapping a category in the Home page's "browse by categories" entry does not reliably open that category's subcategories screen. The subcategories destination lives in the Home tab's own navigation graph, but the navigation is not being done by the tab's host. Tapping a category such as "Wellness" should open the subcategories screen inside the Home tab, titled after the category. A regression test should cover this.

Today `SearchNavigatorAdapter.openSubcategories` takes its controller from `getNavController()`. Judging by the fix, that is probably not the Home tab's own NavHost, so the subcategories destination is likely not found from there. Since the subcategories screen belongs to the Home tab's graph, I resolve the controller through `navhost.NavHosts.navController(activity)`, casting the activity to `FragmentActivity`. I keep the early return when no controller comes back. I am not re-registering the destination in the root graph, because that would pull the screen out of the tab's back stack. I still need to check that `NavHosts.navController` returns the selected tab's host and not the root host.

In the Home page fragment test I open the home page and wait for the `ProductCategoriesModel` to appear in the epoxy adapter's models. It holds a single `ProductCategoriesMixedCollectionUi`, from which I pick the `ProductCategoryEntity` titled "Wellness" and invoke the model's `onClick` with it. The test then takes the Home page's parent `NavHostFragment` as the tab controller and waits for `subcategoriesFragment` to become the current destination. Finally it checks that the "args" parcelable of type `SubcategoriesArguments` carries the title "Wellness". Checking the tab's controller, not the root one, pins down which host must do the navigation.